The GL event callback and the effect surface teardown have been reworked across the codebase. FilterEffectProcessor still overrides the old `onResult(boolean isSuccess)` event method and calls `onDestroy()`, so it falls out of step with the other processors. It needs to use the current callback and stop methods so the filter path keeps building and tears down the same way.

Today FilterEffectProcessor queues two `GLThread.EventCallback`s on `filterEffect`. The first sets the bitmap from `oriNativeBitmap`. The second requests a render, writes the image back and then counts down. After the wait it calls `filterEffect.onDestroy()`. The callback contract now seems to be `onEventDone(boolean canceled)` instead of `onResult(boolean isSuccess)`. BeautyProcessor2 is moving to `requestStop()` after its wait, so this file has to follow both renames. The parameter flips meaning from success to cancellation. Neither callback body reads it, so behaviour does not change. I still need to check whether a canceled event should skip writing back or counting down, because a stuck latch would block the caller.

I am keeping the teardown after the await, as the comment requires, so the result is copied out before the effect stops. I am not replacing it with a callback-based teardown. The log text still says "onDestroy". That is only cosmetic. I should probably check whether `requestStop()` is asynchronous, and whether anything after it assumes the GL resources are already gone. A test should check that the caller sees the filtered bitmap once the method returns, and that the stop request comes only after the latch releases.